The base fragment that drives quote sharing and speech depends on helpers with unclear names, such as `z3.i`, `tc.a_2`, `a5.e.l0` and `mn.c()`, and it imports model, TTS and share classes from a package path that no longer matches where those classes live. The result is code that is hard to read, hard to change, and out of step with the rest of the app. The fragment should keep behaving exactly as it does now, with a three-option share sheet, the "too long" message and the speaking flag, but through clearly named dependencies and the correct package imports.

Right now `BaseFragment` creates a `helper` of type `z3.i` in `onAttach` and shows the share sheet through `OptionsSheet` in `DisplayMode.GRID_HORIZONTAL`. The sheet has three entries built with `tc.a_2(icon, label)`: text, image, and image plus text. When the image text is too long it calls `a5.e.l0(context, message)`. Otherwise it opens `ShareActivity`, or `UpgradeActivity` for non-premium users. `startSpeaking` and `stopSpeaking` launch on `mn.c()` and flip `isSpeaking` inside `withContext(Dispatchers.Main)`. The names `z3.i`, `tc.a_2`, `a5.e.l0`, `mn` and the import of `ads.mn` are unclear. From the call sites I read them as a dialog holder, a sheet option, a short toast and a main-thread coroutine scope. The `TranslatorFactory`, `QuoteUiModel`, `ShareOption` and `ShareActivity` imports point at the `maruneko` package, but these types now live under `rocks.tommylee.apps.alsano`. `ShareActivity` is declared there, for example.

Each call site gets a readable equivalent. `tc.a_2` becomes the sheets library's own `Option`, imported from `com.maxkeppeler.sheets.options`. It takes the same drawable-and-string pair, so the three entries and their labels and icons stay as they are. For the helper I'm using a small `DialogHolder(context)` in `app.ui.common` that keeps the context and an optional `Dialog`, which is what the home page's loading dialog needs. The toast goes through a new `ToastUtils.showToast(context, message)` in a `toast` package. The scope comes from `MainScope()` in kotlinx.coroutines. I considered keeping thin aliases over the old names so fewer files move. That would leave the unclear names in place, though, and `BaseQuoteActivity` and the screenshot capture code need the same renames anyway. So I'm replacing them directly everywhere.

There are some edge cases. The fragment's `context` is nullable, so `showToast` accepts `Context?` and returns early on null. That keeps the too-long branch from crashing if the fragment is detached at that point. `helper` is still assigned in `onAttach`, and the existing comment about not reading it before attach still holds. The speaking functions still launch a coroutine and switch to `Dispatchers.Main`. Their ordering and the existing comments stay the same, and `stopSpeaking` still only clears the flag when no translator is set. `shareQuoteText` keeps its import and remains a no-op without a context or quote.

The rest of the work is outside this fragment. `BaseQuoteActivity` gets the same package and scope swaps, and its logging moves to `Timber.d`. The screenshot capture coroutine switches its `ShareActivity` and callback imports to `alsano` and uses `fromHtml` for the quote. New `share`, `tts`, `toast`, `app.ui.common` and `alsano.ui.share` sources have to exist so everything resolves. I still need to check the remaining code for references to the `maruneko` path and to the old helper names.

For tests, the important things to pin down are these. `ToastUtils.showToast` with a null context does nothing and raises no error. With a context, it shows a short toast. After `onAttach`, `helper` is a `DialogHolder` carrying the attach context. The share sheet still offers the three options with the same string resources. `stopSpeaking` leaves `isSpeaking` false once the main dispatcher has run. Beyond that, a compile of the whole module is the main check that no import still points at the old package.